The action string for the share-info broadcast is held in a field named shareInfoBroadcastReceiver, which reads like a receiver object and not an action. It is used by many activities, so the misleading name makes registration and matching harder to follow. Rename it so it clearly names the action, and keep behaviour unchanged.

Right now SearchChannelListActivity registers MyShowShareInfoBroadcastReceiver with an IntentFilter built from shareInfoBroadcastReceiver. In onReceive it compares intent.getAction() against that same identifier, then shows MainActivity.mainActivity's share popup and posts message 11 after delayPopUpCloseTime. The logic works, but the name suggests a BroadcastReceiver when the value is really an action string. It sits right beside the actual receiver field, myShowShareInfoBroadcastReceiver, which invites confusion. I'm renaming it to ACTION_SHOW_SHARE_INFO, following the Android ACTION_ naming convention.

This is purely a rename. The filter action and the equality check must change together, or the receiver silently stops matching. The same pair has to change in ArticleDetailActivity, CourseDetailActivity, ChannelListActivity, CategoryListActivity, SearchActivity, PeopleWorksActivity, BabyRecordDetailActivity and CourseSeriesLastestWorksActivity. Wherever the constant is declared and wherever the broadcast is sent also need a look, probably in a shared base or MainActivity. The string value itself should stay the same, so a test or manual check should confirm that sending the broadcast still brings up the popup on this screen.